On level twelve the final event ends the game as soon as the player reaches it, even while targets are still left. It should refuse, the way a level exit does, until the level is done. Only then should it end the game. Otherwise the last level can be skipped.

Today the level-twelve test skips to level 12, calls a truce, teleports onto object 84, and expects phase and state to reach 6, which is the game ending. Nothing checks whether targets remain, and the script for that final event goes straight to its end action. I plan to give that script the same "is the level done" check and refusal that exits use. That means the same popup, rather than a separate rule in code, so both behave alike. The check and its refusal still need a look to confirm they match the exit's.

The test should cover both halves. Teleporting onto 84 first must show popupText 46, probably the refusal the exits give, and phase must stay 0. Then I walk to object 70 and use it with the pound. After that, targetsLeft is 0. A second teleport onto 84 must reach phase 6 and state 6 as before. I am renaming the test to say that the event waits for its target.